When a login request fails and the error body itself cannot be read, the app throws an unchecked exception out of the network callback, and the user never sees an error. Instead, the login screen should show an error, like every other failed request does.

In LoginCallback, when the response carries an errorBody, I call errorBody.string() and pass the parsed result to showError on the BaseView. string() declares IOException, and today the catch block wraps that in a RuntimeException and rethrows it out of the callback. Nothing along that path reports it to the user; I still need to check whether anything further up catches it. This happens in two places: once under loginView, once under loginView10.

The simplest fix that keeps the flow intact is to call showError on the same view in the catch, passing String.valueOf(e.getMessage()) and the same "-1" code. String.valueOf covers a null message, which would otherwise hand showError a null. After that, control goes on as before: the break in the first spot, the return in the second. The same rethrow appears in the other callbacks and view models, so those get the same treatment. A test should make string() throw and then check that showError gets the message and that no exception escapes.